The favourite-wallpaper screen loads its images through cryptically named Glide calls (a_2.b, m, i, z) that are hard to read and hard to maintain. It should use readable Glide names, as the other screens are getting, while both the thumbnail and the full image still load exactly as they do now.

Today, onCreate in Fav_wall_Item_Activity takes the URL from MainActivity.favoriteWalls at wallPosition and loads it twice. The first load goes to the thumbnail view with a 50 by 50 size. The second goes to wallImage with no size, and the comment says so. The chain is written as com.bumptech.glide.a_2.b(this).c(this).m(...).j().i(50, 50).z(...), so nobody can tell what a step does without digging. The fix is a straight rename with no change in behaviour: import Glide, then use getRetriever for a_2.b, load for m, override for i, and into for z. The same mapping is being applied in the pager and wallpaper adapters, and the names need to match across files.

The c(this) and j() steps keep their current names, because their meaning is still unclear. I am not changing them. Order matters. The thumbnail chain calls j() before override(50, 50). I keep that order and keep the full image free of any size limit. The invalid-index check before these calls, which calls finish(), and the catch that logs the error both stay as they are. Testing is mostly a compile check. A manual run should confirm that the small blurred thumbnail and the full-resolution image both still appear for a valid index.